The illustrate adapters and their related screens no longer line up with the APIs they call. The image loader now takes the context as its first argument and expects an `isLocal` flag. The operation popup's container width has to be read through `getContainerWidth()`. In addition, `IllustrateFreedomAdapter` is marked `internal`, so it cannot be reached from where it is needed. Update the callers so the module compiles again, keeping the existing thumbnail and popup behaviour unchanged.

`IllustrateFreedomAdapter` is currently declared `internal open`. It calls `context.loadCommonCenterCropImg(imgPath, holder.ivThumb, isLocalPath = imgPath.isLocalPath())` in two bind branches, and it centres the operation popup using `popWindow.containerWidth`. The loader it needs is a plain function that takes the context as its first argument and names its local flag `isLocal`. The popup exposes `getContainerWidth()`, so the property-style access probably doesn't resolve. The adapter probably also has to be visible outside its module, since it is `open` and meant to be subclassed. For that reason I'm dropping `internal` rather than moving the users into the module. Whether public is wider than strictly needed is worth a check.

For the two image calls I'm passing `context` first and keeping the same `imgPath.isLocalPath()` value under the new `isLocal` name, so the same flag reaches the loader. The popup offset formula stays the same, `-(width - view.width) / 2`. Only the accessor changes. The other callers need the same fixes: `IllustrateAdapter`, the comment-edit and display-board closures, `WatermarkAdapter`, `VirtualBgAdapter` and the portrait preview activity. I still need to check that the display-board call, which used `isFit`, really means "local" and not "fit", because its comment talks about fitting. A test should check that the popup offset for a 300-wide container over a 100-wide view stays at -100. It should also check that a local path and a remote URL each reach the loader with the correct `isLocal` value.